When a wrapped touch listener is set on the first toggle button and returns false for the release, the button's own click handling runs after our toggle and flips it a second time. The release should always be consumed so the pair toggles exactly once, whether or not a listener is wrapped.

On ACTION_UP, FirstToggleTouchListener calls the wrapped listener if one exists, then calls ToggleButtonPair.toggleExclusive on the group's two buttons, and returns whatever the wrapped listener returned, or true if there is none. The comment says returning true is what stops the button's own click handling from toggling again. That only holds with no listener, or with one that returns true. A wrapped listener returning false, which is common for listeners that just observe touches, lets the release through, and the button toggles a second time after our exclusive toggle. So the outcome depends on a detail of the wrapped listener.

I'll keep calling the wrapped listener before the toggle, so it still sees the event, but ignore its result and always return true on ACTION_UP. I'm not passing its result through, because consuming the release is the invariant the toggle depends on. Other actions stay unconsumed, so press feedback is unaffected. A test should pin that a wrapped listener returning false or true still gives exactly one toggle, and that the listener is still called.